The update service looks up the app's language and run-count settings by typing the preference key strings out again. If those keys are ever renamed or mistyped, the service silently stops seeing the values the app saved. The keys should come from one shared definition.

Right now `UpdateApp` reads the language with the literal "com.teltavio.katalog.language" and `DataCountRun` with "com.teltavio.katalog.count_run". If these literals drift from whatever the app uses when writing, `getString` returns null and nothing fails loudly. A null language quietly falls back to "fa". A null count_run means the periodic update never starts. I'll point both reads at key constants held on `Initialize`, which the service already uses for `Language` and `CheckInternetAccess`. I won't add a second private copy of the keys in the service, because that would only move the duplication. The constants still need a look: their string values must be exactly the current keys, or settings already stored on existing installs stop being read.

The rest of the service logic stays as it is: the "fa"/"en" check and the re-read of preferences on each tick. Alongside this, I'm replacing bare numbers in `Initialize` with their named platform constants, which should not change behaviour. The network types 0 and 1 become `TYPE_MOBILE` and `TYPE_WIFI`. The SDK levels 19 and 16 become `KITKAT` and `JELLY_BEAN`.

A test should store a language and a count_run under the shared keys and check that the service picks them up. It should also check that a missing or unknown language still falls back to "fa".